The flea market (second-hand market) screen shows the wrong content. It pulls from the same feed as the circle posts, so the user's own circle posts show up among the market listings. The market should list only second-hand items, and it should keep working against a custom school server.

Today SocialRequests.queryMarketItems calls socialApi.loadFreshNewList with the comment id as the cursor. That is the circle's fresh-news list, so circle posts land in the market list. I need a dedicated request on CircleApi. It builds an auth request to the LIANYI server for the "serchFreshNewList" endpoint and passes the cursor as "lastId". When UrlBuilderWithProvider.customBaseUrl is set, it adds the "xxdm" header, the same way the neighbouring circle calls do. It then runs executeListRequest. I'm keeping it generic over ListResponseHandler<T> so the caller still parses MarketItemEntity. The endpoint name's spelling is unclear, but it is what the server exposes.

The caller in SocialRequests switches to the new method, and the callback handling stays as it is. The flea-market test should check three things for user T1001, who has a circle phone. Market items like the bicycle and textbook listings appear. T1001's own circle post "欢迎大家来到校园圈" does not. Search filtering still works.